In the plan view task list, a task that does have a date or time can appear with that label missing after scrolling. Its row reuses a view from a "no date" or "no time" task, and the label stays hidden. Each row should show exactly its own task's labels.

In onBindViewHolder, taskDateTextView and taskTimePeriodTextView are set to GONE when getNoDateTask or getNoTimeTask is true. Nothing ever sets them back to VISIBLE. Since RecyclerView recycles holders, a view hidden for one task stays hidden when it is rebound to a task that has a date or time. The project-name code already clears leftover text from recycled rows in its else branch, so I'll give both visibility checks a matching else that sets VISIBLE. The method also reads the task via holder.getAdapterPosition(), which during binding can differ from the position argument, or be NO_POSITION. I'll use position directly. TasksAdapter and DashboardTaskAdapter have the same lookup, so they get the same fix.

A test should bind a no-date/no-time task and then a normal task to one holder, and check that both labels are visible afterwards.